Three related bugs sit in the main calendar screen. When search opens or closes, part of the fragment's search state is not kept in sync, so code that reads that state sees the wrong mode. The "internet access" prompt shown before adding a calendar does nothing useful when the user agrees, because it is handed a callback that may be unset; agreeing should go on to open the add-calendar page. On picker size changes, the month view height is skipped in non-fusion mode and adjusted in fusion mode, which is backwards.

The search toggle sets `isSearchMode` true on open and false on close, but `isInSearchMode` is never touched there. So anything that reads `isInSearchMode` goes stale after the user opens or closes search. I will set it next to `isSearchMode` in both branches. I'm keeping both flags instead of merging them, because other places in the fragment probably read each name, and folding them together is a wider refactor. A test should open search, check that both flags are true, then close it and check that both are false.

In `checkNetworkAndShowDialog`, when `RequestInternetDialog.getAgreeInternet()` is false, the dialog gets `requestInternetCallback`. The comment there admits that callback may still be null, so agreeing can silently do nothing. `networkCallback` is the callback meant to run `openAddCalendar`, so I'll pass that and reword the comment. I still need to check that `networkCallback` is set up before this can be called. A test should agree in the dialog and assert that the add-calendar page opens.

In the size-changed handler, the comment says fusion mode keeps its own height, yet the guard returns early when `isFusionMode()` is false. The fix is to compare against true. A null content binding still compares false, so the height update still runs when the binding is missing, and the comment says that is intended. A test should confirm the height is left alone in fusion mode and updated outside it.